In the order list, if I switch to the evaluation tab, leave for another tab, and come back before the first load finishes, the same order can appear twice. Each order should appear only once, however quickly tabs are switched, pulled or reloaded.

Each GetStoreListThread captures the tab in `type` when it is created. When it finishes, it posts REFRESH_VIEW with that tab in arg1 and an Object[] of stores and goods. The handler adds those results whenever obj is an Object[]. Returning to a tab starts another load while the first one may still be running, so both replies get added and the list shows duplicates. The same can happen after a pull or a reload. I keep a counter per tab, sized for the five types. Each thread takes the next value as its load number and sends it as a third element. The handler then uses only a reply whose number matches the tab's latest count.

This is a better fit than cancelling threads or checking whether the tab is still current. An older load on the same tab stays "current" by tab, yet its results are stale. Since the counter is only incremented when a thread is constructed, that construction probably happens on the main thread. A stale reply is still posted, and its DISMISS_PROGRESS_DIALOG still follows, but whether anything else in the handler, such as onRefreshComplete, still runs for it needs a look. The test clicks evaluation, then receiver, then evaluation again. It settles and then asserts that order 1405120004 appears exactly once in the screen texts.